Across the codebase, methods that take a request object name that parameter with the single letter j, as in setAddDellUserStock, getAddDellUserStock and IsCanSetTitle in Rc. The name says nothing about what the value is, so the many j.SetString calls that build request fields are harder to read and review. I want the request parameter to carry a descriptive name consistently, in Rc and in the other classes that handle requests. The readability matters because this class is large and the same kind of parameter appears in many signatures. Behaviour must not change in any way.

In Rc, setAddDellUserStock takes a Req called j and fills it field by field. It calls addFunction, then sets StartPos, MaxCount (clamped to 0 when negative), ErrorNo, Grid, Direction, Volume when the direction is 0, and AccountType. For certain QuanShangID values it also sets Account, using m_lastTradeAccount only when isTradeLogined is true. It then returns null. getAddDellUserStock has an empty body, and IsCanSetTitle checks j for null and for IsBg. None of this is wrong. The problem is only the name: j hides that the value is a request, and the comment "the request is built into j" repeats the opaque name.

I rename the parameter to req in these three methods, and in the same pass in the other request-handling classes such as FormBase and the login layout. I choose req over something longer like request because it is short enough for the dense SetString chains and matches the type name Req. Renaming only the parameter and its uses inside each method keeps the change local. Java parameter names are not part of a method signature, so overriders and callers are unaffected, and interface implementations like setData(Req) keep matching. I update the trailing comment in setAddDellUserStock so it names req. I leave the Javadoc "@param j" tags in the other classes for a separate look rather than widening the pass.

Edge cases are about not changing meaning by accident. In IsCanSetTitle, the null check must still guard the IsBg access. The redundant req!=null inside the second operand stays as it is. I need to check each method for a local or field already named req that would now be shadowed. No tests are needed beyond compiling and running the existing ones. A quick check that setAddDellUserStock still writes the same fields, clamps a negative count to "0", and returns null would confirm nothing changed.